The marketing-consent callback in the email sign-up flow names its weakly held fragment `it`. That makes it hard to tell what the null check guards and what the later calls act on. Give the variable a name that says it is the EnterEmailFragment, so the callback reads clearly. Behaviour must not change.

The invoke method pulls an EnterEmailFragment out of the weak `$reference` and keeps it in a local called `it`. If that is not null, it stores the pending registration with the email and opt-in flag, tracks the "Accept marketing" event, puts the email on the RegisterFlowFragment, and then calls proceedToNextStep. The name `it` reads like a leftover lambda default and says nothing about what the reference holds. Below it there are also locals called `flowFragment` and `flow`, and in such a dense block a vague name is easy to misread.

I will rename the local to `fragment` and change every use of it: the null check and both getFlowFragment calls. This is a plain rename, so I am not touching the separate `flowFragment` and `flow` lookups or their order. Merging them could change when the email gets stored compared with when the next step runs. The comments already say why that order matters. No test should need to change, and the existing behaviour when the fragment reference is gone should still hold.